The queue screen and our dialogs call third-party UI helpers through opaque names such as `ClickUtils.OooO0O0`, `OooOoOO()` and `OooOOO()`, so nobody can tell what a call does without digging into the library. The call sites should use the libraries' real, readable API names so that the code reads plainly and is safe to maintain. Behaviour must stay exactly the same.

In QueueFragment, `ClickUtils.OooO0O0(view, 200L) { ... }` is the debounced click binding for `layoutFastPlay` and for `btnAdAcceleration`. The 200ms comment above the first call and the 200L argument make that clear. In `onDestroyView`, `quitStayDialog.OooOoOO()` acts as the "is it currently showing" check and `OooOOO()` closes the dialog. That matches how the dialog classes use `OooOOO()` as their close call. I switch these calls to `ClickUtils.applySingleDebouncing`, `isShow()` and `dismiss()`. The arguments, the 200L interval, the `isReady()` branch and the local null-check copy of `quitStayDialog` all stay as they are.

This is not a local cleanup. The same unclear names run through every XPopup dialog. The builder options need to become `dismissOnTouchOutside`, `dismissOnBackPressed`, `asCustom` and `show`, and the overrides need to become `onCreate` and `onDismiss`. I rename all of these in the same pass so the whole codebase uses one vocabulary. The risk is a wrong mapping. In the builder chains, `OooO` and `OooO0oo` both take false, and swapping them would quietly change how the dialogs dismiss, so I check each one against the library signatures. For the same reason I keep `dismiss()` separate from `dismissWith`. A test should confirm that a rapid double tap on fast play calls `fastPlay` only once. It should also confirm that `onDestroyView` dismisses the quit dialog only when it is showing.